GameScreen.paint carries clutter that obscures what it does: a parameter copied into a second local, an unused level read, and a menu loop index copied into another variable. Clean it up so the render path reads plainly, with exactly the same drawing behaviour.

Right now paint takes its Graphics as g_ and immediately aliases it to a local g, which adds nothing. It also reads GameCanvas.level into a final local that, as far as I can tell in paint, is never used. The menu-label loop counts with j and then assigns int i = j at the top of the body, so everything downstream indexes MENU_ITEMS and MENU_X by i anyway. I'll rename the parameter to g, drop the alias and the level local, and make i the loop variable directly. That's safer than renaming every use inside the body, and it keeps the labels and coordinates indexed the same way.

The painting re-entry guard, the 176x208 clip and the state dispatch on GameCanvas.phase stay as they are. Before removing level, I still need to confirm nothing later in paint refers to it or to j. If something does, compilation will catch it. A test should just pin that menu labels and the play screen render identically before and after.